Administrative applications such as a 退费 request can go through an approval flow with more than one step, but nothing today confirms the desk handles that correctly. The second-step approver should not see the request until the first step has passed it. When any one of the first-step approvers agrees, that step should be done, and the other approver in that step should find the request under 他人已处理. The request should read 已通过 only after the last step agrees, and loading more in 待处理 must never show a row twice. The detail page should also show the 申请时间.

The existing test sends one application and follows it through the approval desk. The approver opens it from 待处理 and sees 待审核, the amount 500.00 and the 退费事由 exactly as typed. The copied user then finds it with a tab=4 request marked 已通过. All of that assumes a flow with a single step. The fake server lets me load any flow definition under flow/set/commonApply, so I can describe a two-step flow: step sort 1 with orAnd "1" listing 李主任 (APPROVER) and 王助理 (COPIED), then step sort 2 with 赵合伙人.

Nothing currently shows that the app and its backing data treat the steps in order. The risks are that the later approver sees the request too early, that one agreement is read as final, or that paging repeats a row. Making this hold probably needs work in the fake server and perhaps in the list code. I still need to look at how listForPhone filters by step and how it handles othersApproved. The detail page also shows no check of the 申请时间. I want it pinned to a "yyyy-MM-dd HH:mm" shape in tv_expense_type, not to an exact value, because the time depends on when send() runs.

I'll drive everything through the real screens rather than by calling the server directly. That means building CompileMainActivity, touching layout_tocompiledes, opening CompileDesActivity and touching tv_sure. This is the same path a user takes. Since the test switches users several times, I'll add two small helpers. One makes the signed-in user approve a given row from 待处理. The other opens 他人已处理 for the signed-in user and returns its list once it has loaded.

The ordering traps come from changing users. After a login switch, an activity can show a list from a stale response. So before asserting zero rows for 赵合伙人, I wait for a listForPhone request carrying his userId and then let it finish. The 他人已处理 helper does the same: it waits for othersApproved=true together with the userId from H5Util.getCurUserId(), then lets that request complete. For load-more, I trigger autoLoadMore on the first page's SmartRefreshLayout, wait for page=2, let it finish, and check that the count is still 1. Each approval waits until the detail page is finishing and the toast reads 审批成功！.

The other tests need the same care. The conflict contract test should also reach ApprovalDesActivity by tapping a row in the list, use a real touch on tvSure, and check that the returned position matches the row opened. After that, the list should reload and show 已通过 on that row while the other row stays 审批中. The fake server's flow handling has to support sort and orAnd, the othersApproved filter, and paging.

The new test should pin down the whole sequence. Before any approval, 赵合伙人 has no rows. After 李主任 agrees, 李主任's 他人已处理 is empty and 王助理's has one row. 赵合伙人 then sees a single row marked 待审核, and loading more leaves it at one row. After he agrees, the applicant's view opened with bottomTab 3 shows the request 已通过.